The chapter item binding cannot be read or maintained as it stands. Its constructor parameter type and its overridden lifecycle methods carry unclear one-letter names (c_2, b, e, g, l, m, j), so nobody can tell which data-binding lifecycle step each one is. It also does not handle field-change callbacks, which the data-binding base class probably requires. The class should use the standard data-binding names and contract, behave exactly as it does today, and match its sibling binding classes.

Today the public constructor hands five slots to j(...) and passes the result to a private constructor. That constructor passes slot 4 as the chapter text, slot 1 as the aspect-ratio view, slot 2 as the image and slot 3 as the title. It clears the CardView's plain tag, stores itself under R.id.dataBinding on the root, and calls g(). The methods b(), e(), g() and m() reset the dirty flag, report mDirtyFlags != 0, set the flag to 1 and then call l(), and return true for any variable. Their names are unclear, and nothing overrides a field-change callback.

I will rename these to the data-binding vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will also add onFieldChange returning false, because no observable fields are registered and the super call passes 0 for that count. I am not adding thin wrappers that forward to the old names. Keeping both sets would leave the confusion in place, and the base class probably declares the real names. RecyclerViewLayoutBinding, OutHomeSectionBinding, StatusLayoutBinding and DonateBinding get the same treatment, so the bindings stay consistent. The base classes and any callers of the old names still need a look.

Behaviour must not move. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that the binding can be fetched from the root through R.id.dataBinding, and that the chapter and title text views map to slots 4 and 3 and are not swapped.